The paywall screen still depends on pieces the rest of the app is dropping: the old list and bottom-bar builders, the link-style button, the separate purchases helper, the standalone tracker, and the old privacy-policy and load-more helpers. Other screens already use the shared primary button, the shared image component and the newer `FeatureFlags` data. The paywall should move to the same building blocks and keep its behaviour. The overlay should still be re-checked each time the screen returns to the foreground, and any failure should still show it. After the collection index is saved, the app should open the list page.

Today `PaywallScreen` fills its weighted column with `mainListContent(activity, isSubscriptionShow)` and places `BottomContent(activity)` under it. A `DisposableEffect` keyed on the lifecycle owner registers a `LifecycleEventObserver`. On `ON_START` it calls `PurchasesHelper.checkSubscriptionStatusAndNotify`. When the result is active it sets `FeatureFlags.isSubscribed` and hides the overlay; otherwise it shows the overlay. `SubscriptionContent` builds its list with `subscriptionsList()` and uses a `LinkButton` with `clickAction`, `padding = 14.dp` and `loadMoreProducts(activity)`. The privacy-policy text calls `openPrivacyPolicy(activity)`. `saveCollectionIndex` commits the index and then sends `Tracker.logEvent(context.trackerTarget(), "ListPqjjzjq")`.

The need comes from outside this file. The update screen has already moved from `ScreenBackground` and `AssetAnimation` to a plain `Box` and `AppImage`. It reads `FeatureFlags.gameData` and wires its lifecycle through a remembered effect object. The second onboarding screen navigates with `activity.navController.navigate(...)` and uses `PrimaryButton` with float spacers. `LinkButton`, `BottomContent` and the tracker import leave this file, so it has to call what the rest of `app.screens` now offers.

For the main page I replace the builders with `MainLazyColumnBuilder(activity, isSubscriptionShow ...)` applied to the lazy list scope. Its state is cast to `androidx.compose.runtime.x1_2`, a type whose purpose is unclear to me and needs a look. The bottom area becomes `MainContent(activity)`. I add a second `DisposableEffect` built from `ObserverEffect(lifecycleOwner, activity, ...)`, because per the comment the main page's observer reports the page and reads the overlay state while it is shown. That effect receives `isSubscriptionShow` twice, cast to `MutableState<Any?>`. I keep the existing foreground observer rather than folding it into this effect, so the re-check stays where its comment explains it.

Inside that observer I call `Purchases.sharedInstance.getCustomerInfoWith` directly. Its error callback sets `isSubscriptionShow.value = true`, which matches the comment that any failure shows the overlay. In the success path the flag is still set before the overlay is hidden. The flag written is now `FeatureFlags.loaded` where it was `FeatureFlags.isSubscribed`. I need to confirm that is the field other screens read. If they still read `isSubscribed`, they would no longer see the subscribed state and the ordering comment would stop being true.

In `SubscriptionContent` the list becomes `item(content = SubscriptionItem)`. The load button becomes `PrimaryButton` with `onClick = { FetchOfferingsAction(activity)() }` and `verticalPadding = 14f`. The shared wrapper for `PrimaryButton` substitutes 6f when padding is left at its default, so passing 14f explicitly keeps the larger padding. The privacy text calls `PpPrivacyCallback(activity, 0).invoke()`.

`saveCollectionIndex` now navigates to `"ListPqjjzjq"` through `context.navController`, so the page is opened rather than logged. The comment saying commit runs before the tracking event is sent then no longer describes the next call and should be reworded. The `dpToSp` import goes away while the footer still calls `dpToSp(12.dp)`, so I have to check it resolves from elsewhere or switch to `ActivityUtils.convertWithDensity` as the onboarding screen does.

A test should pin down a few things. On start, a success result with no active subscription keeps the overlay shown. An active one sets the flag before hiding the overlay. An error shows the overlay. Saving the collection index persists the value and lands on the list route.